The local test server no longer answers the operation-mode request with an empty mode. It now answers that VIP is sold and no trial is granted. The trial-state test still waits for the old "operatingModel isEmpty" error, so it no longer matches what program A's start receives. The test should check the real answer, and confirm that it still grants no trial.

Today the test clears the stored error message, runs ATest.start(), and waits with Idle.until for the error to read "operatingModel isEmpty". It then checks that isTrialValid() is false and that TrialUtils.isTrialExpired(now) holds. Once the server returns a real mode, that error never appears, so the wait can only time out. I plan to wait instead on AppConfigManager.isTrialMode() turning true, which is the flag the answer sets; its meaning is unclear from the name alone. I also plan to assert that the error message stays empty, using TextUtils.isEmpty. Waiting on the flag is a better choice than checking for the absence of an error, because it shows the answer actually arrived.

The test should fix that this answer starts no trial. The experience start time should stay 0L, isTrialFinished() should be true, and the existing invalid and expired checks should still hold. I will update the class comment to say the answer sells VIP. Other tests depend on the same change. VIP features now gate, so the lock, PDF-share and print tests set VipHelper.setVip(true) for themselves. The Me tab should show the buy entry without a VIP label. The home VIP-entry test should cover the pay page and the trial-over notice.